RecordThread turns byte counts into recording seconds with a helper whose name and behaviour no longer match the shared duration calculation used elsewhere. Recorded-length checks (the running counter and the on-disk file comparison) should use the same duration calculation, so the limit and the reconciliation stay consistent.

Right now RecordThread works out currentFileLengthSeconds from bytesWritten with AudioTimeUtils.bytesToSeconds. It then compares that figure against the configured limit, which comes from RecordManager with 1800 seconds as the fallback. When the file exists, it also works out anotherSeconds from recordFile.length() with the same helper, and takes the real file's duration when the two differ too much. AudioTimeUtils now gives a duration through calculateDuration, probably because the conversion logic was moved or renamed there. Both call sites have to switch over so they go through one path. If only one changed, the counted and actual durations could be worked out differently, and the "large difference" check would fire for no real reason.

I keep the argument types as they are, a byte count in both places, and I leave the surrounding limit and caching logic alone. Every other caller of bytesToSeconds elsewhere in the project still needs a look. A test should check that calculateDuration gives the same seconds for a known byte count. It should also check that a file whose length matches bytesWritten does not trigger the reconciliation.